The two POST helpers in HttpUtil that return a JSONObject have problems. The form-parameter version sets only a 10-second connection timeout. If a server accepts the connection and then goes quiet, the read can block indefinitely. The JSON-body version sets no timeout at all. Neither helper releases the HttpClient it creates for each call, so repeated requests leave connections and resources behind. I want both helpers to give up after about 10 seconds on connect and on read. Each should always free its client when it finishes, including on error paths. Callers must keep seeing the same return values and exceptions.

Right now each helper builds a fresh DefaultHttpClient per call. The form-parameter helper sets CoreConnectionPNames.CONNECTION_TIMEOUT to 10000, wraps paramlist in a UTF-8 UrlEncodedFormEntity, executes the request, and parses the body into a JSONObject when the status is 200. For any other status it returns null. The JSON-body helper works the same way, but it sends params.toString() as a StringEntity, and its own comment says it sets no connection timeout. Neither helper ever touches the connection manager after the call.

That gives two separate causes. The connect timeout only covers establishing the socket, so a server that accepts and then stalls leaves execute() or EntityUtils.toString blocked. Only SO_TIMEOUT bounds the wait on reads. The second cause is that each client owns its own connection manager. Dropping the reference without calling shutdown() leaves the socket and its threads to the garbage collector, and that is unreliable on Android when requests come in bursts.

I'll set both CONNECTION_TIMEOUT and SO_TIMEOUT to 10000 in each helper. I'll also update the stale comment on the JSON version so it no longer claims there is no timeout. The execute-and-parse block goes inside try/finally, and the finally calls hc.getConnectionManager().shutdown(). I considered a single shared client with a thread-safe connection manager. That would be a larger shift, though, and other code creates its own DefaultHttpClient the same way, so per-call creation with a guaranteed shutdown is the smallest consistent fix. Catching exceptions inside the helpers is also wrong, because both methods declare ClientProtocolException, IOException and JSONException and callers rely on them. A finally block keeps those exceptions propagating unchanged.

Edge cases matter here. The finally block has to cover the early `return null` for non-200 responses, the normal return of the parsed object, and the path where new JSONObject(result) throws JSONException. Reading the entity happens inside the try, before shutdown, so the body is fully consumed first. A read timeout will now surface as an IOException subclass from execute or toString. That fits the declared throws, but callers that treat every IOException as "no network" probably deserve a look. Request construction, the form entity or the StringEntity, stays outside the try. No client resources are in use at that point, although the client itself already exists. An UnsupportedEncodingException there would skip the shutdown, which is harmless because nothing has connected yet.

Other places follow the same pattern of creating a DefaultHttpClient and never shutting it down: the address lookup and promotion code in UserController and the version check thread in UpdateService. The promotion code and the version check thread need their clients hoisted out of the try so that a finally block can shut them down, while the address lookup's client is already declared outside its try and only needs the finally. getJSONArray in this same file probably also needs checking for the same issue.

A test should check that a server which accepts the connection but never responds makes the call fail within roughly the timeout instead of hanging. The test should cover both the form and the JSON-body variants. It should also confirm the unchanged contract: a 200 response with a JSON body returns the parsed object, a non-200 response returns null, and a non-JSON body still throws JSONException.